The shared utility that turns a string resource id into a plain string is misspelled: it is called "strOfResouces", with the "r" missing from "Resources". Every call site repeats the typo, which makes the helper harder to find by search, looks careless in code review, and invites new code to copy the wrong spelling. I want the helper spelled correctly everywhere it is defined and used, with no change in behaviour.

Today the utilities file defines strOfResouces(context, id), which returns context.resources.getText(id).toString(). VideoViewDecorator imports it and calls it in its error handler to pick a message. For server-died or unknown errors, it switches on extra: timed out, IO, unsupported, malformed, and a fallback. Any other error maps to the unsupported message. The result is passed to alert with the title "Some Wrong in Video Playing". The function is correct; only its name is wrong.

I'll rename it in place to strOfResources rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The function is a top-level helper inside the app's own utilities package, so no outside API depends on the old name. The body stays exactly as it is. In VideoViewDecorator I need to fix the import and all six call sites in the error branch. Other callers in the project probably exist, so I'll search for "strOfResouces" across the whole codebase and rename each one. The compiler will flag any I miss, since the old name will no longer resolve.

I could tidy other things here, such as the awkward alert title. I'll leave them alone so this stays a pure rename. A test doesn't need new behaviour to check. A clean build plus the existing error-path behaviour is enough: each error and extra code still shows the same resource string in the alert.